Actors that mix in InboundVariablesSupport cannot use the newer binding options. These are: not retrying when a mandatory bound path is missing, and not writing outputs once binding completes. The override still takes only includeOwnChanges. Both options should reach the base binding logic, with the same defaults as before, while the bound-variables map keeps being reset.

InboundVariablesSupport overrides initializeBindings. It resets boundVariablesMap to a ListMap built from initialBoundVariables, keyed by path, and then delegates to super.initializeBindings with only includeOwnChanges. BindingSupport's initializeBindings now also takes retryIfUnsuccessful and writeOutputs. These control whether a missing mandatory path throws a PathNotFoundException or is only logged, and whether onBindingComplete calls onBoundVariablesChanged. The override keeps the old one-parameter signature, so it no longer matches the method it overrides. Callers of this trait also have no way to set the new flags.

The fix is to mirror the base signature exactly, defaulting both new flags to true, and forward all three arguments. Calling super with the base defaults instead would quietly drop whatever the caller passed. Other overrides of initializeBindings elsewhere probably need the same update, and that still needs checking. A test should check two things: passing retryIfUnsuccessful = false or writeOutputs = false through this trait changes the base behaviour, and boundVariablesMap is still reset before subscribing.